The JSON helpers for the "friends who used contact importer" GraphQL models refer to the model types as classes nested inside an enclosing FriendsWhoUsedContactImporterGraphQLModels class. The models are meant to be reached as standalone classes whose names contain a dollar sign, such as FriendsWhoUsedContactImporterGraphQLModels$FacepileFieldsModel. Because of this mismatch the helpers do not resolve against the model types, and the facepile query cannot be parsed or serialized. The helpers should name each model exactly as it is declared, consistently across the facepile fields, profile picture, friends connection and root query helpers. Parsing and serialization behaviour must not change.

Right now the FacepileFieldsModel helper uses FriendsWhoUsedContactImporterGraphQLModels.FacepileFieldsModel in five places: the return type of parse, the declared type of the local it constructs, the constructor call for that local, the parseField parameter and the serialize parameter. The models are probably declared as top-level classes whose names contain a dollar sign, not as members of an enclosing class. If so, the dotted form points at a type that does not exist, and nothing here resolves. Why the names take this odd form is unclear to me. What matters is that every reference has to match the declared name.

The fix is to spell out the dollar-sign names and leave the logic alone. A top-level declaration cannot be reached through a dotted member path, so this is the only spelling that resolves. Adding nested aliases would duplicate the types, and the other helpers use the same reference style. The same rename is needed in the ProfilePictureModel helper, which uses a doubly nested dotted path, and in the friends connection helper. There it also covers the List type argument of nodes and the local each element is parsed into. The root query helper needs it too. Anything else in the project that still uses the dotted form needs a look, since it would fail the same way.

The logic itself stays as it is. Non-object input is still skipped and gives null, and first_name still maps JSON null to null. FieldAccessQueryTracker.trackField is still called with the same field name and index. Serialize still opens an object only when z is true. A test should first confirm that everything compiles. It should then round-trip a facepile payload with first_name and a profile picture uri, and check that a non-object value parses to null. For the connection it should check that a nodes array like [{...}, 5, null] keeps a single node.